The binding classes in this module locate their child views through the project's own helper, ViewFinder, from the unnamed package, rather than through the view-binding library's standard lookup. Several binding classes are affected, including the azkar list dialog binding, the location fragment binding, the personal status content binding and the reading plan list dialog binding. The goal is for every binding to use the library's lookup instead. Bind behaviour must not change: views are looked up in the same fixed order, and the first missing id is still reported. Standard bindings are easier to read and maintain.

Today WorshipDialogAzkarListBinding.bind walks a labelled block, missingId. For each child view it sets id to the R.id constant, looks the view up with ViewFinder.findView(R.id.x, rootView), and breaks out on null. That means id still holds the first absent view when the failure path runs. The views it looks up are dhikr_rv, end_action_iv, start_action_iv, title_tv, top_view, total_tv and the two guidelines. The sibling bindings have the same structure. They differ only in how they pass the id: some pass the local id, and UmmahPersonalStatusContentBinding uses raw integer ids with explicit casts.

The need is to stop depending on the in-house ViewFinder. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, with the root view first and the id second, so I have to swap the arguments at each call instead of just renaming the class. In this file I keep passing the R.id constant directly rather than the local id, which matches the existing style. Both give the same value, because id is assigned just before each call. The labelled block, the null checks and the lookup order all stay as they are, so the reported missing id should be unchanged. I am probably relying on findChildViewById being generic in its return type, so the assignments without casts in this file still compile. The explicit casts in the personal status binding are harmless.

The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. This needs the viewbinding library on the module's classpath, and I still need to check the build configuration for that. BindingPreconditions and ViewBinding from unnamed are left alone. I also need to check whether ViewFinder has any other users before deciding whether it can go.

A test should inflate the layout and confirm that bind returns all fields populated. It should also remove one view, for example top_view, and confirm that the failure names that id and not a later one. That pins down both the order and the break-on-first-missing behaviour.